The comparison of the XA and XD attributes in WebProxyServerCompare, and in the sibling compare classes, reports false differences. When both objects hold equal values in separate instances, they still show up as changed. The check should look at the values themselves, not at object identity, so that diff reports list only real changes. It should also treat two missing values as equal.

Today the branch for "both sides have a value" compares `getXA()` and `getXD()` with `!=`. That only works if the getters return primitives. They probably return object types such as boxed numbers, strings or dates, so `!=` tests reference identity. Two equal values loaded separately then count as different, and a "Diff 24" entry is logged twice and an XA or XD entry is added to the nested results. Boxed values that happen to be cached may compare equal while larger ones do not, which gives an inconsistent picture.

I'll switch both checks to `!java.util.Objects.equals(a, b)`. That keeps the negated sense of the old `!=`, tolerates nulls and defers to the type's own `equals`. Calling `a.equals(b)` directly would risk a null pointer, and it is unclear here whether the earlier null branches fully guard against that. The same pattern exists in many compare classes, some written with `==` and some with `!=`. Each needs the same fix with its negation preserved. A test should compare two objects whose XA/XD are equal but distinct instances, expecting no nested result, and objects with differing values, expecting the usual XA/XD entry.